If the user changes their field of view after the game has started, the zoom feature ignores that change. Zooming starts from the old FOV, and releasing zoom puts the old FOV back, which overwrites the user's new setting. Zoom should always start from, and return to, the FOV the user currently has set.

Today ZoomModule.tick reads the FOV option only while originalFov is still -1. That happens on the first tick, and after that the value never changes. So if the user raises FOV to 90 later, the zoom factor is applied to the stale value, and releasing the key restores that stale value. The module already tracks lastAppliedFov. I can compare the live option against it on every tick. If the value differs from what this module last wrote, the user must have changed it, so I treat it as the new original. This is simpler than re-capturing only when a zoom starts, and it also covers the user changing FOV while zooming. I should check that lastAppliedFov is updated whenever the module writes the option. Otherwise its own zoomed value would be taken as a user setting.

The test runs one tick and then sets "fov 90". It holds the zoom key for 10 ticks and expects the options output to contain "fov 27". It then releases the key, runs 10 more ticks, and expects "fov 90" again. That pins down both the zoomed-in value being based on the new setting and the restore going back to the user's value instead of the first-captured one.